The forgot-password screen no longer builds against the current shared account and UI code. The dialog helper, the analytics tracker, the two-factor auth dialog, the reset-password screen and the forgot-password view model have all moved to new call styles, and the screen still uses the old ones. It also calls a Kotlin string lowercasing function that newer Kotlin deprecates. The screen should compile again and behave exactly as before: same alert text and button, same tracking event, same auth methods and scene, same reset-password navigation, and the same locale-based help article.

Right now `ForgetFragment` configures its alert through `CommonDialog` setter calls such as `setTitle`, `setMessage`, `setPositiveText` and `setPositiveListener`. It observes `ForgetLiveData` on the view model and tracks the get-code event through a top-level `SensorsTracker.trackGetCode`. It builds the auth dialog through `AuthDialogFragment.factory.create`, navigates with `ResetPwdActivity.navigator.start`, and lowercases the app locale with `toLowerCase()`. The sibling screens are being moved the same way: `ForbiddenCheck` now assigns `message`, `gravity` and `positiveText` directly on `CommonDialog`, and the login and register screens use the new `Request` builder calls. So this fragment's call sites are the ones left on the old shape.

The fix is to follow each new shape one for one and change nothing about behaviour. The dialog gets its title, message, positive text and dismiss listener as properties. The live data field becomes `forgetLiveData`. Tracking goes through `SensorsTracker.LoginTracker.trackGetCode` with the same three arguments. The auth dialog comes from `AuthDialogFragment.newInstanceWithScyToken` with the same `methods` bitmask, the "PASSWORD_FORGET" scene and `scyToken`. `ResetPwdActivity.start` receives the same PHONE or EMAIL mode and account text. I could keep thin wrappers around the old entry points, but that would leave two styles side by side when the rest of the module is already moving.

The one real semantic change is `lowercase()`. It uses the invariant locale, where `toLowerCase()` used the device default. For a "cn" substring check that should not change the result in practice, so the zh-cn article still opens for Chinese locales and the English one for everything else. A test should pin that branch. It should also check that the alert shows the requested message with a dismissing OK button, and that a successful auth starts the reset screen in the right mode. I still need to confirm that `positiveListener` accepts a lambda that takes the dialog.